Two keyboard problems need fixing. On the Tamil 123 page, the native digit row runs ௧ to ௯ but ends with a zero that is not the Tamil zero ௦. It looks similar but is a different character, so users typing Tamil numbers get the wrong zero. This affects both the portrait number page and the landscape layout. In Yakut, the letter Ҕ has no key on the portrait qwerty grid, so names starting with it, such as "Ҕабыл", cannot be typed there. Ҕ should be reachable, and a test should cover both cases.

The Tamil language builds its 123 page in getNumberKeyboard by inserting an 11-character row after the first 10 characters of keyboardNumbers: ₹, then the digits ௧ through ௯, then a zero. That zero is the wrong code point. It is a visually similar zero from another Indic script, not U+0BE6. The same literal is repeated at the start of the landscape layout string. I will replace the zero in both places with ௦ and leave everything else in those strings alone. The row length stays at 11, so the substring offsets are unaffected.

For Yakut, Ҕ has a key on the other layouts, but the qwerty grid has no free cell for it. Adding a cell would reshape the whole portrait grid. A long-press variant is cheaper. YakutLanguage already maps extraChars for В→Ф, Ш→Щ and Ь→Ъ, so I will add Г→Ҕ following the same pattern, with a comment explaining why.

The test needs to pin down both fixes. For Tamil, it opens the keyboard, taps the Abc123 key, and asserts that the rendered labels contain the exact sequence U+0BE7 through U+0BEF followed by U+0BE6. A wrong zero would fail that assertion. For Yakut, it long-presses Г for longer than Settings.LongPressTime and checks that the extra chars are exactly ["Ҕ"]. It then taps the first offered key and checks that the contact list filters down to "Ҕабыл Ньургун", not "Гаврил Попов". That confirms the variant really types Ҕ and does not just display it.

The existing label helper gets in the way. For list-based languages like Tamil, it always reads getCharByList(KbData.numberPage), which is the letter-page entry, even when the keyboard is showing the 123 page. The digits on the number page would therefore never appear in keys(kv). I will make the helper use the list entry only when KbData.getKeyboardType() is KeyboardTypeBig or KeyboardTypeSmall. Otherwise it falls back to the upper-cased getChar for the current type. Existing tests that read letter pages should see the same labels as before.